The SDK's response listeners and worker threads use misleading constructor parameter and field names. For example, a StringCallback parameter is called xiamisdkstub and its field sdkstringcallback, and the SDK argument is called xiamisdk or xiamiSDKStub. The names don't say what the values are, which makes the lyric-lookup flow and its siblings hard to read. Wanted: plain, descriptive names with no change in behaviour.

In MatchSongLrcResponseListener the constructor takes a XiamiSDK named xiamisdk and a StringCallback named xiamisdkstub, and stores the callback in a field called sdkstringcallback. The name suggests an SDK stub rather than the consumer waiting for lyrics text. That callback gets null when the response is invalid, when the data array is empty, or when the parsed OnlineSong or its lyric file is null. Otherwise it is handed to stub.getLrc, which answers it later. I'll rename the parameters to sdk and callback and the field to lyricCallback, so each call site says what is being notified. I'll leave the stub field alone here to keep the edit narrow. Renaming it would touch every use for little gain.

The same naming mess repeats across the other listeners and threads, so I'm applying the same convention there. The SDK parameter becomes sdk, and callbacks become callback or keep an existing descriptive name. Where a parameter now shadows a field of the same name, I have to write this.sdk = sdk, otherwise the assignment would be a self-assignment. That is the one real edge case to check in each constructor. The fields are package-private, so before renaming any field I still need to check that nothing else in the package reads it. This is a pure rename, so no new test is needed. The existing behaviour worth keeping pinned down is that the lyric callback gets null in the three failure cases, and that getLrc receives the same callback instance.